Several small enum classes, including SmokeDetectorTestResult, are indented with four spaces, while the project's style uses tabs. The mismatch makes the files inconsistent, adds noise to formatter checks and later diffs, and should be fixed without changing any behavior.

Today SmokeDetectorTestResult declares five constants, from NONE through COMMUNICATION_TEST_OK, and a static getNames that streams values() and maps each one to its name. Everything is indented with four spaces. The same layout shows up in sibling enums such as SmokeDetectorCommand, ValveState, CodeState and StateParameterStatus. The cause is only formatting: these files probably came in with a different editor setup than the project's tab-based convention. My plan is to re-indent each file with tabs and leave tokens, constant order and method bodies as they are. I am not going to restructure anything, for example pulling the repeated getNames pattern into a shared helper, because that would turn a whitespace cleanup into a behavior change.

The edge case is wrapped expressions. ValveState's continuation line before toArray has to move to tabs as well. Its filter that drops ERROR_POSITION when supportsErrorPosition is false stays exactly the same. There is nothing new for a test to pin down. The existing tests and a build should still pass, and the getNames outputs should stay identical, including constant order. Whether other files in the project still use spaces still needs a look.